The renew-profile screen does not build against the app's current code. It still parses price items through an unclear helper (c7.f_2().i), types its network calls as cc.b_2<String>, and calls API and toolbar methods that no longer match the app's naming: checkBalance, getRequest, renewNumber and setupToolbar. The sibling number and profile screens already use Gson, Retrofit Call types and MainActivity.setToolBar. The renew screen should be brought in line with them, so the project compiles and renewing a virtual number keeps working as before: fetching the balance, loading renewal prices and submitting the renewal.

Right now the fragment decodes each entry of data.price with c7.f_2().i(...). It hides the toolbar through setupToolbar(false, showBack = false) and holds its requests in variables typed cc.b_2<String>. Those requests come from apiService.checkBalance(), apiService.getRequest("did-renew/$uniqueCode") and apiService.renewNumber(...). The neighbouring fragments, such as MyProfilesFragment and the new AddNumberFragment and PersonalProfileFragment, now use Gson().fromJson, setToolBar(false, null, false) and named API methods like getDidCountries. This screen is the odd one out, and the mismatch is probably what keeps it from compiling.

The fix is to align names and types and leave the behaviour alone. The price loop changes only its deserializer, becoming Gson().fromJson with PriceItem::class.java, and keeps the same JSON path and logging. The call variables become retrofit2.Call<String>, which is what requestManager.execute should accept. The balance call becomes getBalance(), the renewal-info call becomes getDidRenewalInfo, still passing "did-renew/$uniqueCode", and the submit becomes renewDidNumber(requestParams.build()) with the same amount, type and currency params. I considered keeping a general getRequest(path) call, but a named method matches how the rest of the API is being used. I still need to confirm that the service interface really declares getBalance, getDidRenewalInfo and renewDidNumber with these shapes and endpoints. I also need to confirm that setToolBar's positional arguments mean the same as the old false/false call.

There is one edge case. Gson's fromJson on a string from getString(i) expects that entry to be a JSON object, which is what the old helper received too. A test should check three things. First, that a sample did-renew response fills priceList with correctly mapped PriceItem objects. Second, that the balance and renewal calls reach the expected endpoints. Third, that the toolbar stays hidden on this screen.